The player bar layout has been reworked. Its views now use ids prefixed with player_bar_, and the third image is an album cover rather than a "previous" button. The view binding for the player bar still looks up the old ids, so binding the new layout fails. Its field names also no longer match what the views are. The binding should find the reworked views and expose them as nextButton, playPauseButton, audioCover and audioTitle, so that code working with the player bar compiles against names that describe each view's real role.

Today LayoutPlayerBarBinding.bind looks up four children of the root in a fixed order. The ids are next_button, play_button, prev_button and title_view. It stores them in nextButton, playButton, prevButton and titleView. Before each lookup it sets i to the id being searched, so when a child is missing the failure names the first one not found. Only after all four children are found is the root cast to LinearLayout. The layout now uses player_bar_next, player_bar_play, player_bar_album and player_bar_title, so the first lookup already fails against it.

I will point each lookup and each assignment to i at the new ids and keep the same order, so the missing-view reporting still works the same way. I am keeping the constructor signature and argument positions unchanged: next, play, cover, title. Only the fields they are stored in get renamed, to playPauseButton, audioCover and audioTitle. nextButton keeps its name because its role has not changed. I could rename only the ids and leave the fields alone. But a field called prevButton that holds an album cover would mislead every caller, so the field names should change with the ids. The base activity binding gets the same treatment: its contentLayout and rightIcon fields become baseToolbar and toolbarRightIcon.

Every caller that touches playButton, prevButton or titleView needs a look. Any click handling that treated the third view as "previous" probably needs rethinking, not just a rename. The layout XML also needs checking: each new id must be present on a view of the matching type, and the root must still be a LinearLayout. A test should inflate the layout, bind it, and check that each field is non-null and carries the expected id. A second test should remove one child and check that binding fails and reports that child's id.